The hour-luck binding code in HourLuckyAdapter uses opaque single-letter locals (z, t, Y) for the zodiac position, the lucky/unlucky flag and the displayed label. That makes the already intricate index arithmetic hard to follow and review. The locals should get descriptive names, with exactly the same computed index, luck value and text shown for each hour.

The binding computes v from the hour branch index and p.index, then reduces it modulo ZodiacAnimals.ANIMALS.length with a correction for negative remainders, storing the result in z. It indexes a twelve-entry 0/1 table to get t, which is reduced modulo ZodiacAnimals.LUCK_TYPES.length into luck. Later it joins the term name and a string resource with luckName into Y and passes that to binding.text.setText. The names z, t and Y carry no meaning, and Y is capitalised like a constant. I'll rename them to animalIndex, luckType and text, which match the existing comments about animals and lucky/unlucky positions.

This is a pure rename. The modulo-and-adjust steps, the table contents, the comment that ANIMALS.length must not exceed the twelve entries, and the termIndex + 1 lookup into ChineseTerms.terms all stay as they are. I won't extract a helper for the repeated non-negative modulo, because that would widen a readability change into a structural one. The new names must not shadow fields or collide with other locals in the method. The names luck, names and nameIndex are already taken, so animalIndex and luckType are free; I still need to check text against the rest of the method. A test only needs to confirm that the rendered text for sample hours is unchanged.